When the app sets a new drawable on a navigation icon that has already been swapped, swapping it again makes the saved "original" state keep the zeroed padding and our own scale type. Restoring then leaves the icon with wrong padding and scaling. The restore should bring back the icon's real padding and scale type, along with the app's newest drawable.

On each pass I look up the icon's Entry. If there is none, or the icon's drawable is no longer entry.own, I build a new Entry from the icon as it is now, then zero its padding and swap it. The second case is the bug. By then the icon still carries the state from the first swap: zero padding and our scale type. The new Entry records that as the state to restore, so the app's real padding and scale type are lost for good.

The fix is to apply the old entry's saved left, top, right, bottom and scale to the icon before building the new Entry. The snapshot then holds the app's newer drawable with the original padding and scale type. I don't put back the old drawable, because the app's newer one is the right thing to restore. The entry == null path stays as it is. A test should swap an icon, set a different drawable, swap again and then restore. It should check that the icon ends up with the newer drawable, the padding it had before the first swap, and its first scale type.